On the XinRen news list, tapping the "loading" footer at the bottom should do nothing, but today it is treated like a news row. Also, if the next page fails to load while the server is unreachable, that page is not asked for again once the server is back, so the list stays short. Footer taps should open nothing, and a failed page should load later.

In MoodActivity the item click handler reads list.get(position) only when the tapped view is not the loading footer, so a tap on the loading footer is not treated as a row. I expect XinRen's handler to have the same flaw, but I still need to confirm that. The fix should match MoodActivity: skip the tap when the view is the loading footer. The paging also looks fragile. FAQActivity's doc comment is being changed to say p is the page last loaded, not the page just requested. That suggests p moves forward before a request succeeds, so a page that fails is skipped and never fetched again. XinRen probably has the same problem, so p should only advance once a page has actually arrived. That way, the next scroll or load attempt asks for the same page again.

The test should cover both behaviours in one run. It waits for the first page of 5 rows, then takes the server down, taps position 5 (the footer) and asserts that nothing is started. It keeps the server down for about 1500 ms so the second page fails. Bringing the server back happens in a finally block, so a failure cannot leave it down for other tests. Finally the test waits for 7 rows and checks that the title1 column ends with 【财务处】学费缴纳方式说明.